After the pay password is set, the device's own user record still holds the password itself. The device only needs to know that a pay password exists, so the wallet can open the right screen. The server should stay the only place holding the password.

Today, once the server accepts a new pay password, the set-password screen writes that same text into the user's local row through drawPassword. The wallet then reads that field to tell whether a password has been set, and so chooses which screen to open. Only the fact that drawPassword is filled seems to matter for that choice, so keeping the real text on the device is more than the app needs. I will write a marker there instead of the typed password. I prefer this to clearing the field, because an empty field would make the wallet treat the user as having no pay password.

Anything else that reads drawPassword, such as a local check of a typed password or a login sync that copies it from the server, still needs a look. Such code probably has to ask the server instead, or write the same marker. In the test I will keep the check that the server holds "newpay888", and assert that the local drawPassword is no longer equal to it. The existing part that follows, where the wallet opens its second screen once a password is set, must keep passing with the marker in place.